Verbose logging in the app goes through different logger classes. This speaker-info screen uses one logger class in the log core package, while other screens call a nested logger inside a different class in the log package. We want every call site on the same core logger, so verbose output comes from one place and is easier to control and maintain.

This fragment imports AppLogger from the log core package and calls AppLogger.logVerbose with the "MUZO-UI" tag when the show-Alexa-language handler updates the language item. Other screens, such as the easy-link and intercom fragments and the MCU dispatch registry, reach verbose logging through AppLogger.DebugLog.logVerbose from the non-core log package. So two logger classes share a name in different packages, and call sites are inconsistent. I plan to point everything at DebugLog in the core package and call its logVerbose directly, so no caller depends on either AppLogger.

In this file the work is the import and the single call in the handler. The tag "MUZO-UI" and the message built from pendingLanguage stay exactly as they are. Around that call, the code that sets mhintContent and mContent and the adapter refresh are untouched. I need to confirm that DebugLog.logVerbose takes the same tag and message strings and writes at the same level. I also need to search the project for any remaining AppLogger references in either package before dropping them. A useful check is that the language-change handler still logs the same "MUZO-UI" line through the new logger.